The URL-parsing code at the start of HttpStreamClient.openUrl is hard to follow. It copies the url parameter into a local called `in` and also keeps a StringBuffer called `inn`. One is the untouched input and the other is the part of the URL still waiting to be consumed, but the two names differ by a single letter and are easy to mix up. Please make this section readable without changing behaviour: the same protocol, host, port and path results, and the same exceptions.

In openUrl, the local `in` is just an alias for `url` and is never reassigned. It is only read, to build `inn` and by indexOf(":") and substring when the protocol is split off. `inn` is a StringBuffer that starts as a copy of the URL. It is trimmed as each piece is taken: first the protocol and its colon, then the leading "//", then the host and optional port up to the first slash. What is left goes to the path and fragment handling. The names `in` and `inn` hide that difference, and that is the whole problem.

I'll drop `in` and read from `url` directly, since that is exactly what `in` held. I'll rename `inn` to `rest`, which says what it is: the part of the URL not yet consumed. I thought about keeping two Strings and re-slicing instead of deleting from a buffer, but that would change the control flow of a parser I want to leave alone. A pure rename keeps every index, comparison and branch the same. That includes the empty body when `rest` does not start with "//", the `colon>slash` check that throws ServiceException("port"), and the `p==0` case that throws ServiceException("protocol").

The variable is local to this method, so nothing outside it changes. I still need to catch every use further down, including the `str = rest.toString()` line before the lastIndexOf('/') split. Existing tests for openUrl should pass unchanged. Useful cases to pin down are a URL with protocol, host, port and path; one with no port; one with no "//" authority; one with a leading colon; and one where a colon appears after the first slash.